The device screens, alarm record among them, still fetch the current device through an explicit getter call on the shared device base activity. They should read the device the way the reworked base class exposes it, so everything builds again. Behaviour must not change, including when no device is present.

In this activity the device is read in two places. initData copies deviceName, productKey and productName into fields, and each field stays an empty string when the device or that property is null. The query method only calls alarmVM.getDeviceAttrLogsDetail when a device exists. Both go through getDevice()?.also. The base activity probably now declares the device as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so I switch to device?.also. Keeping a separate getDevice() wrapper in the base would only duplicate the accessor. The safe call keeps the null handling exactly as it is.

The same rename is needed in BoxAct, SixAndOneActivity, HumanActivity and the other subclasses. BoxAct's productKey!! unwrapping stays as it is. HumanActivity also changes its observer from Resource<Any> to Resource<*>, probably because the type of the command result changed; that still needs a look. I'll search for any leftover getDevice() calls. A test should check two things: with a null device, no request is made and the list keeps its contents; with a device, the fields are filled and the query is sent with the same arguments.